The floating-view code is hard to follow because of meaningless names: the config class is `a`, its layout field is `e`, and the manager's show method is `a`. Give these descriptive names so callers like `Plugin.show()` say what they do, with no change in behaviour.

Today `Plugin.show()` builds an `a` from `com.veltevio.sdkacc.j1`, sets its `e` field to `R.layout.float_view_setting_new`, and passes it under key 1002 to `ManagerHolder.getInstance().getManager().a(...)`. The code works, but none of these names say anything. The Javadoc already calls `a` a floating view's config and `e` the layout to inflate. `FloatViewManager.a` inflates that layout into a frame and shows it in its own window under the key. I'll rename the class to `ViewConfig`, the field to `layoutId`, and the method to `show`, matching what the comments already say. I'm not adding wrappers or deprecated aliases, because the point is one clear name for each thing.

Renaming the class means the file in `j1` moves. Both `FloatViewManager` and `Plugin` update their imports and references. Any other callers of `a(int, a)` or readers of `.e` probably exist and still need a search, or the build will break. Behaviour must stay the same: same key, same layout, and exceptions are still caught and printed. A test that calls `Plugin.show()` and checks it doesn't throw, and that the manager gets key 1002 with the expected layout id, pins this down.